The CDN "switch" configuration cannot set the common connect timeout on Android. The common connect timeout is driven by the verify read timeout value instead. The server-provided Android connect timeout should control the common connect timeout so operators can tune connection behaviour independently.

In configureCDNData, the switch object is read for several timeouts. The first variable, verifyReadTimeOut, reads the "android_verify_read_timeout" key, and when non-zero it is passed to commonTimeout.setConnectTimeout. That is a copy-paste slip. The same key is also read later as sniffReadTimeOut, so the verify read value is probably feeding two unrelated settings, while any "android_connect_timeout" the server sends is ignored. The fix is to read "android_connect_timeout" into a properly named connectTimeOut and pass that to setConnectTimeout. The non-zero guard stays the same, so a missing key, which optInt returns as 0, still keeps the existing default.

I keep the sniffReadTimeOut read of "android_verify_read_timeout" as it is. The other branches also stay as they are. A test should feed a switch object with distinct values for "android_connect_timeout" and "android_verify_read_timeout" and assert that commonTimeout's connect timeout equals the former. A second case should omit the key and check the connect timeout is unchanged.